The low-stock product loader in the stock alarm fragment calls RxJava through unclear short names (e_2, a, b, f) instead of the library's public API. That makes the chain hard to read and maintain. It should use the standard RxJava names and behave exactly as before.

Today loadProducts starts from e_2.a(0), then chains .b(Schedulers.b()) and .f(...) with a Func1. That Func1 walks productManager's products, fills the list and sorts it with soldOutComparator. After that come .a(AndroidSchedulers.mainThread()) and a final .a(...) with an Action1. The file already imports rx.functions.Func1, rx.functions.Action1 and rx.schedulers.Schedulers by their public names. From how the chain is used, the odd names map onto Observable.just, subscribeOn, io(), map, observeOn and subscribe. I am keeping the existing callback bodies and the call order unchanged. The loading work still runs on io and the result still arrives on the main thread.

The same cleanup is happening in StockAlarmActivity, UnsalableFragment, TagPresenter and the stock presenters, so this file should match them. The only import change is rx.e_2 to rx.Observable. A test should check that products end up sorted and that the callback runs on the main thread.